The entry selection screen is out of step with the rest of the GUI code. It extends a base class named like a network packet, treats its entries as a separate list entry type instead of the textured buttons used elsewhere, and reaches into Minecraft through single-letter fields and unchecked casts through Object for the font renderer and texture manager. Other screens and buttons already use the renamed drawing, font, texture and vertex APIs. This screen should use the same types and named accessors so it compiles against them and shares its buttons with the rest of the GUI, with no change in behaviour.

Right now the screen extends EntityVelocityPacket, which is clearly not a drawing helper, even though it calls drawGradientRect and inherits its drawing code from that class. Its entries are cast to ListEntry and drawn through render. The font renderer is stored as FontRenderer3 by casting minecraft.o through Object. The background texture comes from casting mc.n to TextureManager. Mouse scaling divides by mc.c and mc.d. Escape calls mc.a(null), F11 calls mc.h(), and the background branch tests mc.e != null. None of these names says what it does, and the casts through Object would only fail at runtime.

The cause is that the neighbouring classes have already moved to meaningful names. TexturedButton now extends DrawUtils and reads mc.fontRenderer as a TextWrapper and mc.textureManager.loadTextureId. LoadingDialog uses VertexBatchBuilder.SHARED and setColorRgb. GuiInputScreen uses displayGuiScreen, displayWidth and displayHeight. This screen is the odd one out, so I'm bringing it onto the same vocabulary. It will extend DrawUtils, hold a TextWrapper, treat its entries as TexturedButton and draw them with drawButton. The single-letter calls become displayGuiScreen, toggleFullscreen, displayWidth and displayHeight. The mc.e != null test becomes hasWorld(). I'd rather use the real typed fields than keep casting through Object, because the casts hide mismatches the compiler could catch. I'm leaving the mc.e() call after closing on Escape as it is; its meaning is unclear and renaming it is outside this task.

The hasWorld() replacement needs care. The old comment only says the gradient is drawn "when mc.e is set", so I'm assuming mc.e is the loaded world. I still need to look at Minecraft to confirm that hasWorld() exists and checks exactly that field for non-null. Otherwise the gradient and the tiled background could swap in some state. The same goes for toggleFullscreen matching what h() did, and for displayWidth and displayHeight being the same values as c and d. The coordinate arithmetic has to stay identical: integer division, the Y flip, and the trailing -1.

Switching entries to TexturedButton means TexturedButton must provide drawButton and isHovered with the same signatures the screen calls. drawButton appears in TexturedButton's drawing code, but isHovered still needs checking. The entries list is raw, so any subclass that still adds ListEntry objects would now throw ClassCastException in drawScreen or mouseClicked. Every caller that populates entries has to be updated too.

onEntrySelected changes its parameter type to TexturedButton. Any subclass overriding it with the old ListEntry parameter would silently become an overload that is never called. Selection would stop working without a compile error, so I have to find and update each override. The rest of the click loop stays as it is, and the last hovered entry still ends up in selectedEntry.

A test should pin down the behaviour I'm claiming is unchanged. A given event position maps to the same screen coordinates, including event Y 0 mapping to screenHeight - 1. Escape closes the screen. F11 toggles fullscreen and never reaches keyTyped. The gradient is drawn exactly when a world is loaded. Clicking a hovered entry calls onEntrySelected with that TexturedButton, so subclass overrides really fire.